The splash ad manager is hard to read and maintain. Its fields and parameters carry meaningless names: a bare handler, a "hide" runnable that is really a timeout, strings called str, and callbacks called bVar. Its doc comments refer to cryptic symbols instead of the purchase flag and callback methods they mean. The splash screen even keeps a small alias just to read the handler under a sensible name. I want the manager, and the classes that work closely with it, to use descriptive names and accurate comments. Runtime behaviour must stay exactly the same.

SplashAdManager holds the state for the splash interstitial: a Context, a Handler and a MaxSplashTimeoutRunnable used to time out the splash, the MaxInterstitialAd, a loading dialog and a native ad view. loadInterstitialAd returns null when AppConfig's isPurchased is set. It also returns null when the count stored under the ad unit id in setting_applovin.pref is 100 or more. Otherwise it builds the interstitial against the Activity. loadNativeAd calls onNextAction straight away for purchased users. Otherwise it renders into a bound MaxNativeAdView and forwards click, failure and load events to the callback. showSplash sets showing first, cancels any pending timeout runnable, notifies onAdSplashShowing, and falls back to onNextAction when there is no ad or when showing throws.

None of that logic is wrong. The problem is that it is hard to follow. The field called handler exists only to post the splash timeout. The field called hideRunnable holds a MaxSplashTimeoutRunnable, so "hide" misdescribes it. Parameters are str and bVar. The doc comments mention m3.a_2.a().m and k(), names that mean nothing to a reader. From context they are the isPurchased flag and onNextAction. The shared-preferences mode is a bare 0. The clearest sign of the cost is in SplashActivity, which declares a private extension property timeoutHandler just to get and set handler under a readable name.

I plan to rename the fields to timeoutHandler and timeoutRunnable, the parameters to adUnitId and callback, and the local in showSplash to handler. I will also rewrite the comments so they name isPurchased and callback.onNextAction(). The 0 becomes Context.MODE_PRIVATE, which is the same value, so how preferences are read does not change. I considered keeping the old field names and adding Kotlin-side aliases everywhere, the way SplashActivity already does. I rejected that because it spreads the naming problem to every caller instead of fixing it once. Since timeoutHandler and timeoutRunnable are public fields, renaming them means every Java or Kotlin reader has to be updated in the same change.

Several other places follow from this. SplashActivity's extension property would now clash with the real field, so I delete it and let callers use the field directly. SplashAdListener gets the same bVar-to-callback cleanup in its handlers and constructor. The delay runnable that calls showSplash, now named MaxSplashCheckRunnable and living alongside the manager, gets the same local renames. Its comment should name onAdSplashReady instead of a cryptic method. SplashActivity's imports change to follow these moves and renames. I still need to search the project for any other code that reads handler or hideRunnable on the manager, because the compiler catches Java callers but reflection or string-based access would not be caught.

The control flow must stay exactly as it is. showSplash still sets showing before checking anything. It still removes the timeout runnable only when both the handler and the runnable are non-null. It still treats a null callback as allowed everywhere. When the process is below RESUMED, it still clears showing and returns without calling the callback. The anonymous listener inside loadNativeAd declares its own str parameter in onNativeAdLoadFailed. That parameter no longer shadows anything, but it must not be confused with adUnitId. The click handler also still logs using the manager's context field rather than the activity argument.

Tests should pin down that behaviour is unchanged. loadInterstitialAd should return null when isPurchased is set, and when the stored count for the ad unit id is at least 100 (both 100 and above). It should return an ad below that count. loadNativeAd should call onNextAction without loading for purchased users. showSplash should cancel a pending timeout runnable. With a null ad, it should call onNextAction. It should accept a null callback without crashing. SplashActivity should still be able to set the timeout handler through the field itself.